Call sites that read a row from an adapter's selection still cast the result by hand to CollectionItem, FileEntry and similar types. The selection's getItem should hand back the element type itself, so these casts can go and type mistakes show up at compile time.

Right now CollectionDialogFragment does an explicit (CollectionItem) cast on the result of collectionAdapter.getSelection().getItem(position) in both onItemToggled and onRangeChanged. That tells me the selection returns an untyped item. The same pattern appears in CollectionChooserFragment, IntroSegment and FolderBrowserFragment. The casts are noise. Worse, they only fail at runtime. IntroSegment's comment even says its cast assumes the tapped row is a video. I want the selection to carry its element type, so each getItem already returns CollectionItem, FileEntry or YoutubeVideo and the cast can simply be dropped.

This is behaviour-neutral in this file. bag is used exactly as before, including the bag.intent == null check that navigates into groups. The generic parameter on the selection and adapter types has to be declared wherever those types are defined. I still need to confirm that each adapter is parameterised with the right element type; otherwise removing a cast stops compiling. The main thing to pin down is that the code compiles with no unchecked warnings. A test should also check that toggling an item still shows the info dialog, and that a group item still navigates instead of launching.